The smombie event module no longer builds against the updated contract library. That library now declares the `ContractMapper` annotation's mapper class as a Kotlin class reference, not a Java `Class`. Every place in this module that reads that annotation and creates the mapper fails to compile.

Without a fix, none of the smombie event queries can be shipped. These queries fill model fields from cursor columns and pass values through per-field mappers.

The module should build again and keep the same behaviour: annotated fields get their mapper instance, and fields without a mapper still read raw values.

Each query in this module walks the model class's declared fields and reads two annotations from each field: `ContractKey` and `ContractMapper`. It then builds the mapper with `m?.value?.getConstructor()?.newInstance()` and casts the result to `ContractMapperInterface?`. The cast value goes into `cursor.get` along with the key.

That chain assumes `value` is a `java.lang.Class`. The annotation now exposes a `KClass`, which has no `getConstructor`, so all six occurrences in this file stop compiling. The same pattern appears in the wake-time, SFinder, calendar-event and preferred-setting modules, so they need the same treatment. The SFinder, calendar-event and preferred-setting files also pick up other renames from the same library update.

I could switch to Kotlin reflection and call something like `createInstance()` on the `KClass`. That probably needs the kotlin-reflect artifact, though, and it would change how constructor failures surface. The smaller step is to bridge with `.java` and keep the existing `getConstructor().newInstance()` path. Then exceptions and the surrounding try blocks behave as before.

The `?.` after `.java` is redundant, since `.java` on a non-null `KClass` is non-null. It keeps the chain uniform and costs nothing. Null handling stays the same:
- A field with no `ContractMapper` still yields a null mapper.
- A field with no `ContractKey` is still skipped by the existing null check.
- A mapper class without a public no-arg constructor still throws from `getConstructor` as it did before.

`ContractMapperInterface` may now be generic; the preferred-setting module spells out `ContractMapperInterface<*, *>`. In this file I leave the `as ContractMapperInterface?` casts as they are, and the compile will tell me whether they need type arguments too. I also still need to look at the remaining call sites across the SDK for this same `value` access, so none are missed.

A test should cover a model with one field annotated with both `ContractKey` and `ContractMapper`, fed a cursor row. It should pin down that the mapped value, not the raw column value, lands in the field. A second field with only `ContractKey` should receive the raw value, which shows that a missing mapper still passes null through cleanly.